MainActivity2 and ThemeActivity each have their own copy of the "save settings and coordinate when the app goes to the background" logic in onStop. Because of that, ThemeActivity reaches directly into MainActivity2's coordinate field. Leaving from either screen should save the same way, with that logic living in one place and the coordinate kept private to MainActivity2.

MainActivity2.onStop saves only when NewApplication.isForeground() is false, so it skips the save while the user moves between screens. It then saves the theme settings and the static coordinate when that is not null, and catches and prints any exception. ThemeActivity.onStop repeats the same block word for word and reads MainActivity2.coordinate directly, which is why the field is package-visible. Two copies can drift apart, and leaving from the theme screen has to keep saving the coordinate just as leaving from the main screen does.

I'll move the body into a static method on MainActivity2 that takes the settings object as a parameter. Each activity gets its settings from its own getThemeSettings(), so I pass that in rather than having the helper look them up. Once that is done, coordinate can become private. The null check and the catch behave exactly as before. A test should leave the app from each activity and confirm that the settings and the coordinate are saved, and that moving between screens triggers no save.